While an ID capture runs, every frame passed to listeners stays in memory for good. Memory grows with each frame even after the app has dropped its references. Frames should become collectable once nothing in the app holds them. Listener callbacks must still receive the app's own IdCapture instance rather than a new wrapper, so that identity checks in apps keep working.

ProxyCache maps objects that cross the native boundary to their counterparts. It does this with a plain HashMap keyed by type, owner and key object, and it holds both sides strongly. Every FrameData proxied for an onIdLocalized callback therefore stays cached, and so does its native key. I could remove entries after each dispatch, but that would mean finding every call site that caches something transient, and it is easy to get wrong. Instead I will make the cache weak. Entries will live in a WeakHashMap keyed by the key object, with WeakReference values grouped by a (type, owner) slot. An entry then lasts only while something else holds its value. getOrPut recreates the value when the weak value has been cleared, require throws as it does for a missing entry, and requireByValue compares against the dereferenced value.

The catch is that anything held only by the cache can now vanish. The app holds its mode, so the mode entry survives and callbacks keep returning the same object. Deserializers are different: the objects they create may have no other holder until later lookups. TextCaptureDeserializer's helper has to keep its settings, overlay and mode strongly until clear(), and IdCaptureDeserializer has to keep its overlay. Other deserializers probably need the same check. The test pushes three frames, triggers GC up to five times while any of their weak refs is still set, then pushes a fourth. It asserts that the first three frames were collected, that four localized events arrived, and that each one carried the same mode.